The playlist manager service no longer builds against the current playlist classes and the local broadcast manager. It still calls loader and expander methods and reads playlist fields under names those classes no longer have, and it sends every broadcast through a method called `a`, which is unclear and doesn't match the broadcast manager. Loading, the freshness check, saving, expanding and all LOADED, NOT_LOADED, SAVED and EXPANDED broadcasts should work exactly as before. Other playlist managers need the same fix, so this service should match them.

Right now the manager loads a playlist by calling `loader.read(this, localFileName)`. It measures the file's age as the current time minus `loader.timestamp` and builds the result with `loader.createPlaylist(this)`. Saving goes through `loader.write`. Expanding creates a `Playlist.PlaylistExpander` from `loadedPlaylist.id` and `loadedPlaylist.name` and copies `trackTypes`, `trackFiles`, `trackTitles` and `trackDescriptions` onto it. It then calls `addTracks(...).expand()`. Every broadcast goes out through `broadcastManager.a(...)`. None of these names fit the playlist and broadcast APIs the rest of the code now uses. The sibling managers are moving to `open`, `hasFailed`, `lastModified`, `load`, `title`, `expand(...).build()` and `sendBroadcast`, so I'm making this class match them.

The root cause is API drift, not a logic error, so I want a straight rename. I don't want to restructure anything. On the loader path, `read` becomes `open`, `timestamp` becomes `lastModified`, and `createPlaylist` becomes `load`. `hasFailed` is already spelled correctly here, so it stays. Saving moves from `write` to `save`. I thought about hiding these calls behind a small helper inside this service. The other managers are edited in place, though, and a helper here would only make this one different from the rest.

The broadcast calls are simpler. Each `broadcastManager.a(...)` becomes `sendBroadcast(...)` with the same intent, so the actions, categories and extras are all unchanged. The order also stays the same. The service is told about a loaded playlist before the LOADED broadcast, and the EXPANDED broadcast still goes out before saving.

The expander is the one place where this is more than a rename. The constructor now takes the playlist's `title` instead of `name`. The fields I can carry over are the playlist-level metadata: `annotation`, `creator`, `image` and `description`. The old per-track arrays are no longer copied. The resource arrays of files, titles, descriptions and track types go into `expand(...)`, and `build()` produces the playlist. That matches one of the other managers, whose comment says only the tracks come from the resource arrays. The comment above this block still talks about copying the loaded playlist's tracks into the expander. I need to check what `expand` actually does with existing tracks and then reword the comment so it doesn't mislead.

Edge cases stay as the code already handles them. If the loader is cancelled or fails without an exception, the playlist stays null and the status is not changed. With a positive maxAge, an age above maxAge counts as stale, and so does a negative age, meaning a last-modified time in the future. A maxAge of zero or less skips the check. The time is still taken before `open`, so a slow read doesn't add to the age. The `loader != null` and `expander != null` checks after construction remain and have no effect either way.

A test should pin down several things. It should check that a loaded file older than maxAge, as measured from `lastModified`, gives STALE and a null playlist. A recent file should give FRESH and a playlist from `load`. Saving should set SAVED and send the SAVED broadcast with the filename. An expanded playlist should keep the original id, title, annotation, creator, image and description and carry the tracks from the resource arrays. Finally, every broadcast should arrive through `sendBroadcast` with the same extras as before.